The plan list crashes or shows the wrong data for some rows. A plan with no details, or with details that hold fewer than three sub-scores, crashes the list when it scrolls into view. Details that contain stray punctuation can also break the score parsing. Separately, when a row is reused for a plan with no avatar URL, the previous plan's photo can still appear. Each row should show its own three sub-ratings, using zero for any that are missing, and the placeholder avatar when there is no face.

In `PlanAdapter.getView`, `getDetailsValue()` is trimmed before anything is checked. If it returns null, the call throws before the later `detailsValue != null` test can run, so that test never protects anything. I will read the raw value and trim only inside the emptiness check. Trimming the string used for extraction is not needed, because the loop keeps only certain characters anyway. That loop keeps characters from 48 to 60, which covers the digits and ':', but also ';' and '<'. Those two can only end up inside a number segment, where `Integer.parseInt` rejects them. Tightening the upper bound to 58 keeps just digits and the colon.

The kept characters become `plan` and are then split into `receivedArray`, probably on the colon. The code reads indices 1, 2 and 3 without checking the length, so short details throw an index error. I will guard each index by `receivedArray.length` and fall back to 0, which matches the else branch that already sets all three ratings to zero for empty details. A try/catch around the block would also stop the crash, but it would blank all three ratings when only one is missing, so the per-index check is better. An empty segment, such as two colons in a row, still reaches `parseInt`. I should confirm what the stored details format allows there.

For the avatar, the empty-face branch only sets a background resource. On a recycled row the foreground drawable from the previous bind stays in place, and an `ImageLoader` request still pending for that view can finish later and draw the wrong photo. I will cancel the display task and clear the image drawable before setting the background.

Tests should cover:
- null details, and whitespace-only details, giving three zero ratings;
- details with only one or two numbers;
- details containing ';' or '<';
- a recycled row moving from a plan with a face to one without, which should end up with no foreground image.